The Content and Cover actions cannot prepare anything for InDesign yet. The document builders return an empty path, no InDesign installation is ever detected, the PDF export preset is never installed, and InDesign is never launched. For a chosen album and page count, the tool should produce a content document and a one-page cover document (back, spine and front) at the album's sizes and bleed, and open them in the newest InDesign found. It should also install the export preset. Unknown albums or page counts should produce nothing. Without this, designers have to set up every document by hand.

Today the InDesign section of TcTools is a set of stubs. createContentIDML and createCoverIDML return "", getIdVer returns -1, getPreCL and getCL return "", checkBleeds is false, and copyJobOptions and startCS4 do nothing. So whatever the frame does with the Content and Cover actions, nothing can reach InDesign. All the sizes needed are in the album data the class already reads through fbdoc and element(). Each album carries width, height, bleed, coverwidth and coverheight in mm, and one spine element per supported page count holds that count's spine width.

I plan to write the IDML package myself with ZipOutputStream rather than carry a template or pull in a library. A minimal package is small: a mimetype entry, META-INF/container.xml pointing at designmap.xml, one file per spread, and the designmap listing those spreads. The format requires mimetype to be the first entry and stored uncompressed. For a STORED entry the zip stream needs the size and CRC32 up front, so I set both explicitly. All sizes are converted from mm to points (times 72, divided by 25.4).

The content document uses facing pages. Page 1 sits alone on the right, then pages pair up left and right, and a final even page closes a spread by itself. For 72 pages that gives 37 spreads. Left pages are shifted by minus the page width, right pages sit at 0, and for the non-facing cover the single page is centred. The cover width is twice coverwidth plus the spine width for that page count, at coverheight. A shared spine() lookup returns null for an unknown album or a page count with no spine entry, and both builders then return "" and write nothing. The last file and its bleed are remembered so that getCL and checkBleeds describe the document just built. An album whose bleed is 0 therefore makes checkBleeds false.

InDesign detection reads the settings tc.indesign.3 down to tc.indesign.1 and picks the highest one whose path is an existing file. getPreCL returns that program, or "" when there is none. copyJobOptions copies tc.joboptions from appdatatc into a folder under user.home named by the tc.pdfsettings setting, probably InDesign's Adobe PDF settings folder, creating the folder if needed and replacing any old copy. For startCS4, CS4 and CS5 do not take the bleed from an IDML. When bleeds are wanted, I write a small .jsx beside the document that sets the four documentBleed offsets in mm on the active document, and pass it as a further argument. I launch with ProcessBuilder and an argument list, not one command string, so that paths with spaces survive.

The rest to check is in the frame. It must show "No InDesign was found on this computer." when getIdVer is -1, and otherwise call copyJobOptions and startCS4 with getCL and checkBleeds. That wiring still needs a look. The @After in the tools test must also clear the tc.indesign properties it sets.

Tests should open the zip and check several things. mimetype must come first and be stored, container.xml must point at designmap.xml, and each spread file must be listed in the designmap. The PageWidth, PageHeight, PagesPerDocument, FacingPages and bleed values must match the album data. The content test should expect 72 pages in 37 spreads. The cover test should expect one page for two page counts with different spine widths. Unknown albums and page counts should return "". getIdVer should pick the newest existing InDesign, and a frame test should use a fake executable to record that each document arrives with its .jsx and that the preset lands in place.